The device-info code (getReportType, getOaidValue, getEmptyOaidSuffix) still reads its stored value through OaidStore. That store is being folded into the general settings store as part of a wider cleanup. These three helpers should read the same value from the settings store, so they keep working and no longer depend on the old store. What they return should not change.

Three methods in DeviceInfoBuilder read the persisted value through OaidStore.getInstance().getStoredValue(): getReportType, getOaidValue and getEmptyOaidSuffix. When sign is true, each method branches on that string. getReportType checks for substrings and getOaidValue returns the value if it is non-empty. getEmptyOaidSuffix first swaps one marker value for another, then returns the result if non-empty. Alongside this, the project is reorganising storage and renaming helpers, so the value now lives behind SettingsStore. I am repointing these three calls to SettingsStore.getInstance().getStoredValue(). I am not adding a shim over OaidStore, because keeping two access paths to one value invites drift.

All of the branching stays the same, so the only risk is whether SettingsStore.getStoredValue() has the same contract. It must never return null, since every caller calls isEmpty() on the result, and getReportType also calls contains() on it. It also has to read the same key, or values already persisted will seem to vanish. I still need to check both points in SettingsStore, and look for any other OaidStore callers. A test should confirm that a stored value still reaches all three methods, and that an empty value still falls through to the default branches.